The Javadoc comments on the clipboard interface IClipBoard are written in Chinese. That makes the API hard for English-speaking maintainers and users to read. The comments should be in English and keep the same meaning, so the documentation matches the rest of the codebase and stays accessible.

IClipBoard declares a static sysClipboard field and several methods: addClip, getClipIndexById and getClipItem. The field is the system clipboard, taken from Toolkit when GraphicsEnvironment is not headless and null otherwise. The interface comment and the comments on sysClipboard, addClip and getClipIndexById are in Chinese. The behaviour is fine. The only problem is that readers who don't know Chinese can't follow the docs. I'll translate each comment faithfully. The null-when-headless note on sysClipboard and the -1-when-missing contract of getClipIndexById must stay, because callers rely on both. The wording stays terse so it still mirrors the original sentences.

No code, signatures or field initialisers change, so nothing behavioural needs a test. A compile check is enough. Other files in the project probably have Chinese comments too and will need the same translation. I'll keep the phrasing consistent across them, for example "clip item" and "program app".